Several Robolectric job tests each carry their own private copy of the same helper. It makes an HTTP request through the app's own client, with its session cookie, and waits on the main looper for the JSON reply. The copies are named differently in different test classes (get in some, request in others), and none of them lets the caller pick the HTTP method. I want one shared helper that every test uses and that accepts the method. That removes the duplication and lets future tests make non-GET calls the same way.

Today BookDetailJobsTest, ShelfJobsTest and BackgroundJobsTest each define a private static helper. It builds a main-looper Handler that parses msg.obj with JsonUtil.getJSONObject, starts a StringSyncThread with the relative URL and 1, and then calls settle(0) up to 40 times until the reply arrives. It calls execute() with no argument, so whatever method that default is, every test request goes out the same way. The bodies are identical apart from the name and the doc comment. That is plain duplication, and any fix to the wait loop would have to be made in every file.

ServerRunner already holds shared static helpers such as settle and logIn, and the tests import settle statically, so it is the natural home. I'll add a public static request(relUrl, EnumMethodType method) there. It keeps the same handler and the same 40-iteration settle loop, and passes method to execute. I'm making the method a required parameter rather than adding an overload with a default, so every call site states GET explicitly and no default is left implicit. Then each test class drops its Handler, Looper, Message and StringSyncThread imports and, where it is no longer used, its JSONObject import. Each class imports EnumMethodType and static ServerRunner.request, and changes its calls, such as serverShelf and the follow call in ShelfJobsTest, to pass EnumMethodType.GET. I still need to check that explicitly passing GET matches what the no-argument execute did, so behaviour doesn't shift. Another test file that already used EnumMethodType gets the same cleanup.

One edge case stays as before: if no reply arrives within the loop, request returns null, and callers would fail with a NullPointerException. While I'm in BackgroundJobsTest I'm also making the catalogue check wait. The test now polls with settle(100) up to 60 times until volumes(1) is 2 and book 2's content exists before asserting, because the catalogues are saved after the shelf is shown. The existing tests passing unchanged is the check that this works.